The local main gallery page no longer builds against the code it depends on. It still uses old names for the smart album model's fields, the recent-month view model's debug-scoring loader, the recent-month loading dialog's callbacks, the adapter's empty-view cleanup, and its own recycler view guard. Because of this the app cannot be compiled. Tapping a recent-month album also has to keep working: it should build the virtual album, show the loading dialog with its "photos loaded" and cancel callbacks attached, and later update the header. The page should match the current APIs and behave as before.

Today, when a recent-month album is clicked, this page builds a virtual SmartAlbum. It fills the fields by old names (originalName, bestPhotos, isUpdating) and then passes a run of six trailing values by position: two empty lists, two nulls and two falses. The SmartAlbum constructor has since moved to subtitle, cover, isHomeCity, cities, pois, centerLocation, distanceFromHomeMiles, isPoiBased and isForeignAlbum. So the named arguments no longer resolve, and the positional ones are hard to check. The page also calls loadDebugScoringUiStateFromMonths on the view model, which is now named loadDebugScoringUiState and takes the same month count. It sets onCompleteListener and onDismissListener on RecentMonthLoadingDialog. That dialog now exposes photosLoadedCallback, which it invokes with all and best photos after the stack finalizes, and processAction, which the cancel click handler invokes before dismissing. Finally, loadContent calls adapter.w(). That name is unclear, and the other paging pages now call removeEmptyView() for the same step.

I want every SmartAlbum argument named, not just the ones that were already named. The positional tail is exactly what makes this kind of rename fragile. Mapping the old values keeps the same meaning: an empty string for the subtitle, an empty cover, a zero count, the computed date range, the filtered photos, isHomeCity false, empty cities and pois, a null center and distance, and false for both POI-based and foreign. I am not adding any new defaults.

For the callbacks, the mapping follows from how the dialog uses them. The completion callback becomes photosLoadedCallback, fed RecentMonthPhotosLoadedCallback. The cancel-side action becomes processAction, fed ProcessRecentMonthPhotosAction. The existing comment still holds: both are set before the transaction commits, so the dialog has them by the time it is attached. I should check that the types line up. The dialog invokes photosLoadedCallback with two lists and processAction with no arguments.

The three header-update helpers guard with a check on _recyclerView before posting a retry. That backing field is probably no longer reachable from here. The intent, per the comment, is that without a created view there is nothing to post to. So I will guard on the fragment's view being null, which expresses that directly. The accessor for recyclerView likely assumes a view exists, so the guard has to stay ahead of it. The posted retry still runs only once, and if the header is still unbound the update is dropped, as before.

Beyond this page, the dialog's fields need to be reachable with these names, and the other paging pages need the same empty-view call. A test should cover a few things. It should click a recent-month album and check that the dialog receives both callbacks and that completing the run delivers the photos. It should check that cancelling runs the process action and clears the job. It should check that the header-state setters called after the view is destroyed return quietly instead of posting.